The runtime permission groups that screens request together sit in a package with an unclear name and under awkward names. Location and camera permissions should live in one clearly named shared place. The nearby-station fragment should keep requesting location exactly as it does today.

AroundMrtFragment checks whether any entry of Permissions.locationPermissions from the w6 package is not granted through PermissionHelper.checkPermission. If so, it calls requestPermissions with that array and request code 1, and onRequestPermissionsResult continues from there. Otherwise it goes straight to startLocationUpdates. The array is fine plus coarse location, now defined in a util.Permissions object next to the camera array used by the QR scanner. Since this screen only needs location, I switch the import to util.Permissions and reference location in both places.

I keep the rest untouched: the any-not-granted condition, the request code 1, and the else branch. This keeps the behaviour identical. The journey screen and the scanner probably import the old object too, so they still need a look. Once nothing references w6.Permissions, it can go. A test should confirm that a missing location grant still triggers a request with code 1 for both permissions, and that full grants start updates.